WebPopup still calls the string-decoding helper under its unclear class name, while the rest of the launcher now uses readable names for the same helpers, such as TypedList.decodeText. The popup should use those names so the code is consistent and easier to read and maintain.

In WebPopup, the load-state listener waits for Worker.State.SUCCEEDED and checks sameOrigin against the popup's url. Only then does it run executeScript to get the page's window object and set the bridge member on it. The script text comes from a static decode call on a class with an unreadable name in net.lorronia. Other files, such as WrappedTextPanel and NewsPost, already use named helpers, and TypedList.decodeText appears to be the readable name for this same decoder. I want WebPopup to match so a reader can tell what the call does.

The change is a rename of the reference only. I swap the import and the call site and keep the argument as it is. Behaviour should stay the same as long as TypedList.decodeText returns exactly what the old helper did, and I still need to confirm that before relying on it. The iIIiIiIiIi and IiiiIIiiII imports look like the same kind of name. I'll leave them for a separate pass rather than guess their new names. A check would be that the popup still exposes the bridge on same-origin pages after load.